Loading the music list for a category in the background-music list screen subscribes with a raw, untyped RxJava Subscriber. Each result arrives as an Object and is cast by hand to the expected music-home type. Nothing in the compiler ties the observable's element type to the handler. The loading should be type-checked so a mismatch fails at compile time instead of as a runtime cast error.

In BgmListFragment, loadMusic calls api.fetchMusicCategoryList(cid, offset) and observes on the Android main thread. It then subscribes with a raw Subscriber. Because of that, onNext takes an Object and casts it to UgcVideoMusicHomeJson before passing it to handleMusicHome. The raw type also probably produces unchecked warnings. If the API's return type ever changed, the cast would only fail when a response arrives.

I'll parameterize the subscriber as Subscriber<UgcVideoMusicHomeJson> and have onNext take that type directly, which removes the cast. Behaviour stays the same: onCompleted and onError are untouched. This only compiles if fetchMusicCategoryList really emits UgcVideoMusicHomeJson, which I still need to confirm. The same raw-Subscriber pattern appears in MusicSearchPanel (search results) and MusicDownloader (a Boolean result), so I'm typing those in the same way. No new test is needed beyond checking that the list still loads and pages.